Two instrumented tests each build their own edited copy of the stub server data. Each one creates a temp directory, links the stub files and rewrites the JSON by hand. The two copies differ in small ways and are easy to get wrong. Tests should get an edited copy of the stub data in one consistent way.

In the map test, the video-card test makes a temp directory and symlinks the whole stubs/data files directory into it. It then writes data.json with the square.wav audio entry stripped out and points the stubs.data property at that file. The home test does nearly the same thing but links each file one by one into a real files directory, so it can add an extra bells.wav next to them. It also edits the version and the tower entry. The duplicated setup is verbose. The symlink-the-directory shortcut also cannot take extra files, so I am putting the file-by-file linking form into a shared helper.

The helper takes an optional map of extra files plus an edit on the JSON text. It links each stub file, writes the extras, and returns the path of the data.json written beside the files directory. For this test I pass only the regex edit and hand the returned path to System.setProperty. The try/finally that clears stubs.data stays as it is. The assertions should behave as before: no clip file is present under PM_000001 after the light download, and the play button still opens the fullscreen video.